The binding implementation classes compare the incoming property id against a bare literal 0 when deciding whether a LiveData or child-binding change should mark the binding dirty. The intent is "any property changed", but the literal hides that meaning. The check should express this by name, consistently across all binding classes, so readers and future edits don't misread it.

In this class, onChangeVmCountries, onChangeVmForm and onChangeVmState each set a dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block, and only when fieldId equals 0. Any other id changes nothing. The 0 is the data-binding "everything changed" id, which BR._all names, but nothing in the code says so. A comment in another class even labels it "0: any property changed" to make up for that. I want the check written as fieldId == BR._all so its meaning lives in the code and not in comments.

This should not change behaviour, because BR._all is probably defined as 0. I still need to confirm that BR is resolvable here, since some classes use short type names and the generated package differs. The same swap belongs in every binding implementation, including the Eula, Html, Activate, Profile, Map, Home and Machines classes. I should probably also reword the existing "Only fieldId 0" comments. A test should pin down that a LiveData value change still sets the right dirty bit and requests a rebind, and that an unrelated fieldId still returns false.